The high-school entrance exam screen (DradeZoScreen) is out of step with the rest of the project and does not build. It is written against names that no longer match: the generated GraphQL fragment fields, the view model's state, the resource class, the analytics logger's parameters, the image painter, the design-system colour tokens and the course card component. The screen, its previews and its analytics should build and run against the current APIs, with the same layout, the same click behaviour and the same event names. This matters because the feature is being wired into navigation and DI now.

Right now the screen reads state from a DradeZoUiState with canGoBack and error fields. It reads query data through introductionsFragment and subjectsFragment, builds its sample preview data with wrapper names like introduction, subject, card, imageUrl and title/course, and logs clicks through AnalyticsLogger.logScreenComponentEvent with screen, component and name arguments plus a map of params. It also takes its title from ResourceIds.label, its image painter from an imageloader package, and the heading colour from ColorTokens.textPrimary. None of these line up with what the project now provides. The view model exposes DradeZoViewModel.ViewState, fed from result.errorOrNull and result.dataOrNull, with throwable, data and probably showBackButton. The generated fragments name their fields after the fragment type.

The root cause is a set of renamed APIs, not a logic bug. So I keep the behaviour fixed and only re-point every call site. Analytics now takes screenInfo, firebaseAnalyticsComponent, suffix and a list of param pairs. The suffix strings stay exactly "high-school-exam-how-to-use", "course", "error-retry" and "back". The screen identity moves from AnalyticsScreen.HIGH_SCHOOL_ENTRANCE_EXAM.screenInfo to DradeZoFragment.key, which I expect is the shared screen key for this destination. The resume effect, the back event and the shared screen val must all use that same value, as the file's comment promises. The title comes from R.string.entrance_exam_title. The heading colour comes from TextColors.primary, the same token the card file already imports. For images I alias coil's rememberAsyncImagePainter as rememberImagePainter instead of renaming the call. That keeps the call site readable, and any later swap stays a one-line import change.

I could write adapter extensions that map the new generated names back onto the old ones. That would leave a compatibility layer nobody else uses, and the preview sample data would still need the real constructors anyway. Renaming in place is simpler and keeps the previews honest about the real generated shapes: IntroductionWrapper(introductionFragment), Subject(fragment), highSchoolDradeZoSubjectCoursesFragment, courseNarrowCardFragment, and CourseNarrowCardFragment with name and subtitle.

Two component calls need care. ImageButton no longer takes title and showArrow. It takes label and enabled, so I pass enabled = true. I still need to check whether the arrow is drawn by default, or else the introduction buttons lose it. CourseNarrowCard no longer accepts showProgress. The comment says cards on this screen render without progress, so I have to confirm that the card's default really hides progress. If it doesn't, that comment becomes wrong. The screen also becomes internal, which matches the internal view model and module.

The other edges stay as they are. Data, the loading indicator and the error overlay are still drawn independently, so a refresh with stale data can show all three at once. ErrorContent now takes throwable instead of error. Around the screen, the client fetch should use query rather than mutate. ExternalLinkOpener moves to navigation.WebViewNavigation with openWebView and openInCustomTab. The DI module needs providers for DradeZoNavigation and ExternalLinkOpener so the navigation hooks into this screen resolve.

A test or preview check should pin down a few things. The sample data builds and lays out to 3 × (1 + 1 + 3) = 15 subject items. The back button appears only when showBackButton is true. Each click logs its unchanged suffix with the right param, URL for introductions and COURSE_CODE for courses, against DradeZoFragment.key before the callback runs. Retry reloads exam data.